The weather news dialog no longer matches its layout or the shared temperature helper. Several view ids it binds to and listens on were renamed in the layout to snake_case, the precipitation icon now has its own id, and the "got it" and "more details" controls are now buttons. The two-digit padding helper it calls was renamed too. As a result the dialog fails to build or to bind its required views, so the daily weather popup cannot be shown. The dialog should bind to the current ids and format Celsius temperatures the same way the other weather screens do.

Right now WeatherNewsDialog declares its ButterKnife fields and click handlers against camelCase ids such as containerWeatherNews, llContentNews, tvAddressName, tvRainProbability, llAdsWeatherNews, ivBackgroundWeatherNews, ivSummary, llTurnOffFeature and tvLinkToAppSettings. Clicks are wired to containerWeatherNews, tvGotIt, tvMoreDetails and tvLinkToAppSettings. In the Celsius branch the current temperature goes through WeatherUtils.padTwoDigitsLong. The layout and WeatherUtils have moved on, so these references are stale.

The fix is to point each annotation at the id that exists now: container_weather_news, ll_content_news, tv_address_name, tv_rain_probability, ll_ads_weather_news, iv_background_weather_news, ll_turn_off_feature and tv_link_app_settings, with the got-it and more-details handlers on btn_got_it and btn_more_details. I keep the Java field names unchanged so the rest of the class compiles as-is. The one mismatch I accept on purpose is ivSummary, which has to bind to ivPrecipType. The generated binding class will say this in a comment so nobody "fixes" it back. The ids that still use camelCase, like tvDate, tvHour, tvTemperature, tvWind and the min and max temperature views, stay as they are. I will check each one against the layout before I trust it.

The container click needs care. I could keep onClickContainer on container_weather_news, but the binding now attaches that handler to iv_background_weather_news. The background image probably fills the card and would take the touches anyway, so I move the click there. containerWeatherNews stays as a plain field. The background view gets a debounced listener, so I need to confirm that the clickCount >= 2 path can still be reached with normal taps. I will not treat that as settled until I have tried it on a device.

The padding helper rename is repo-wide. AdapterWeatherHour, LockScreenHomeView and TemperatureSubView need the same switch to padZeroLong, or the build still breaks. LockScreenHomeView and TemperatureSubView also pick up the BaseSubView import from its new package. TemperatureSubView needs explicit ids on its bare @BindView annotations, including tv_rain_probability, which is the same id name this dialog uses. The generated WeatherNewsDialog_ViewBinding needs to use the readable Utils helpers, findRequiredView, castView and findRequiredViewAsType, and reference the same ids as the annotations.

A test should inflate the dialog and check that every required view binds without throwing, and that ivSummary resolves to the ivPrecipType view. It should also check that btn_got_it dismisses the dialog and that btn_more_details opens the main screen and dismisses it. The settings link should dismiss before it navigates. For Celsius, a single-digit value and a negative value should render with the same padding the hourly adapter produces.